The countdown code in the video screen is hard to follow because the names say nothing about what things do. The two shared timers are called `counter` and `counter1`, and the methods that build them are `MyCount` and `MyCount1`. A reader has to look up a comment elsewhere to learn which one is the work phase and which is the rest phase. The video download task is still named as if it fetched web pages. The names should describe what each piece does, so that the pause, resume and cancel logic can be read directly. Behaviour must not change.

This activity extends BaseActivity and uses two static CountDownTimer fields inherited from it. The base class comment says `counter` runs the work phase, built by `MyCount`, and `counter1` runs the rest phase, built by `MyCount1`. They are static so that a new instance can cancel the countdowns of the one it replaces. In this activity, the incoming PubNub messages for configure, start, pause and resume all cancel or rebuild these timers. So does the setup code that runs on create, and so does the click handler that returns to HomeActivity. Each of those places except the start message picks a timer from `is_started` or `is_maintimer`. Because the names carry no meaning, every line like "cancel counter and counter1" has to be translated in the reader's head.

I plan to rename the fields to `workCounter` and `restCounter` and the builder methods to `buildWorkCounter` and `buildRestCounter`. The "build" prefix matters. The base class notes that the method only builds the counter and that a separate start call runs it. A name like `startWork` would suggest the method also starts the timer, and that would mislead anyone reading a call site followed by `.start()`. Bare nouns like `workTimer()` would not show that calling it replaces the field. The private AsyncTask `DownloadWebPageTask` downloads video files from `videoList`, so it becomes `DownloadVideoTask`.

The fields and methods are declared in BaseActivity, so this cannot be a change to one file. BaseActivity has to rename the declarations, its own uses and the doc comment that explains the two fields. TimerActivity uses the same fields and builders in its create path, its click handler and `onBackPressed`, so it has to change as well. I should search the whole project for any other subclass or helper that still uses the old names. A leftover reference would fail to compile, so the compiler will catch any I miss. The download task is private to this class. Its only uses are the scroll-triggered download here and the chained download in its own post-execute, so renaming it stays inside this file.

I am keeping this strictly a rename. Every condition stays exactly as it is: the `is_started` 1 and 2 branches, the `is_maintimer` choice on pause and resume, and the order of cancel, build and start. That includes places where a null check looks at one timer and then both are cancelled. Those checks are worth a separate look. Mixing a logic change into a rename would make both harder to review.

One detail to watch is comments that mention the old names. The base class has one saying that the work builder sets `is_started`, and that comment needs the new name so it still points at the right method. The odd indentation around the handlers is not part of this change, and I will leave it alone.

For testing, a clean build of the project confirms that no reference to the old names is left. Beyond that, the behaviour should be checked against the existing flows. A start message should cancel both timers and begin a fresh work countdown from `s1`. A pause should cancel only the phase chosen by `is_maintimer`. A resume should rebuild that same phase from `s1` or `s2`. Leaving this screen should stop the running countdowns. Videos should keep downloading one after another while `count` stays below both `videoList.size()` and `screencount`.